The tanmu (danmaku) queue runner thread never stops. It keeps polling and sleeping after the activity is finishing, and it even swallows interrupts. The worker should end once the activity is finishing or the thread is interrupted, so it no longer lingers in the background.

Right now `TanmuQueueRunner.run` loops on `while(true)`, polling `activity.myMessageQueue` and sleeping 10 ms when the queue is empty. Its one catch-all `Exception` handler logs everything, so an `InterruptedException` from the sleep is logged and the loop carries on. Nothing can end this thread. It outlives `TanmuActivity` and probably keeps the activity reachable through its `activity` field. I'll make the loop condition `!activity.isFinishing()` so it ends on its own as the activity closes. I'll also catch `InterruptedException` before the generic handler, restore the interrupt flag and return, so whoever interrupts the thread gets a clean stop. I won't just test `Thread.interrupted()` in the loop condition, because the sleep clears the flag when it throws and the generic catch swallows the exception, so the check would never fire.

The handling of other exceptions stays the same: they are logged and the loop continues. I'll update the comment to match. An interrupt that lands while a bean is being processed, outside the sleep, still won't stop the loop until the next sleep, and that is fine. Tests should cover two things. First, the runner exits once `isFinishing()` returns true. Second, interrupting it during the sleep makes `run` return with the interrupt flag still set. The lifecycle code that starts this runner probably still needs a look for an interrupt call on destroy.